The modem card's two action buttons are wired the wrong way round. Code reaching the reboot button through the binding actually gets the install button, and the reverse. Each field should hold the button it is named for, so that taps and visibility changes hit the right control.

The private constructor of ModemCardBindingImpl passes bindings[9] and then bindings[8] as the fourth and fifth arguments to the MyServicesEquipmentBinding constructor. Slot 8 is the reboot button and slot 9 is the install button. The superclass expects the reboot button as primaryButton and the install button as secondaryButton, so today each field gets the other button. The existing comment even says the order follows the superclass parameters and that both slots are MaterialButtons. That is exactly why the swap compiles and goes unnoticed. The fix is to pass bindings[8] and then bindings[9]. The comment should name which slot feeds which parameter, so a later reader can check it against the layout. The remaining arguments, starting with bindings[2] as a ConstraintLayout, stay as they are.

I don't want to rename the superclass fields, because other code probably reads primaryButton and secondaryButton by those names. Any caller that quietly worked around the swap still needs a look. A test should inflate the modem card and check that primaryButton is the reboot view and secondaryButton is the install view, comparing by view id rather than by type, since both are MaterialButtons.